On the alarm event screen, the monitor video tab misbehaves when the alarm's station has no live video. Opening the tab, or pressing the live/pause control, can build a player with nothing to play. The full wake lock taken for playback is also never released, so the screen stays awake after the user leaves. The tab should build no player without a source, and leaving should let the device sleep.

In MonitorVideoFragment, initPowerManager takes a FULL_WAKE_LOCK for 600 s, and onResume takes it again. Its own comment says no code releases it, so backing out of AlarmEventActivity leaves it held until the timeout. When the tab becomes visible and no player exists, setUserVisibleHint calls initVideo without checking for a layout or a play source, and view can be null before onCreateView. The play_status click listener switches back to live using mLiveVideo even when no live data has come, which probably builds a player around nothing.

I will release the lock in onPause when it is held. Because onResume acquires it repeatedly, a reference-counted lock would need one release per acquire, so I will make it non-counted and one release will clear it. That is simpler than counting acquires. Player creation will be guarded on view and videoijkBean being non-null, and the live switch on mLiveVideo being non-null. The test should mark the alarm's station OFFLINE, open the video tab and check the latest wake lock is held. Tapping play_status must leave app_video_box with no children, and going back must leave the lock released.